Syncing social wall comments breaks in two places. When the server reports deleted comments, the delete against the local Forum table fails or matches nothing, because the forum IDs are string values. When the response carries a single comment instead of a list, it is never picked up, and it also lacks its event ID. Both are needed so the local wall matches the server.

The parser builds its cleanup query by splicing the comma-separated `this.deleted` straight into `ForumID IN (...)`. That only works when the IDs are bare numbers. Forum IDs are read with `optString("ID")` and are probably non-numeric, so the statement either errors or compares against the wrong thing. I'll add a small helper that splits the list on commas, trims each part, doubles any embedded single quote, and wraps each part in single quotes. I'm not rewriting the delete as a prepared statement because the handler only seems to take a raw query string through `ExecuteRequest`. Edge cases are whitespace after commas and an apostrophe inside an ID. A test should turn "a, b" into 'a','b'.

In the else branch, the single-object case looks up "InstanceSet", but the payload puts the object under "Data", so `dataObject` is always null. The comment built there also never gets `eventID`. The array branch probably sets it elsewhere, but that still needs a check. A test should feed a single "Data" object and confirm that one Forum comes back carrying the event ID.